The folder parent-list service never returns when folder parent links form a cycle, for example when A's parent is B and B's parent is A. It should stop once it reaches a folder already on the path and return the path gathered so far, so that one bad update cannot hang the request.

Right now the service starts at curUuid and loops while flag is false. Each pass queries the caller's organisation for curUuid, adds the folder it finds to result, and then follows getParentId. It returns only when a parentId is empty or when the parent is not found. The update endpoint apparently accepts a parentId that points back down into a folder's own subtree, so two folders can name each other as parents. The walk then bounces between them and result keeps growing.

The existing flag is the natural exit. After moving curUuid to the parent, I set flag to whether any uuid already in result equals curUuid. The loop then ends before that folder is added a second time. The scan is linear per step, but paths are short, so a separate set is not worth it. The folder where the cycle closes is left out, so from b the result is [b, a]. A test should build that two-folder cycle through update, call parent-list under a preemptive timeout, and assert exactly that order. Preventing cycles in update is a separate fix that still needs a look.